The constellation screen tests, and likewise the animal morph tests, go through the photo album. The album now asks for permission to read the user's photos. These tests never grant it, so they no longer reach the picked photo. They should again run as if the user allows photo access.

The open() helper in ConstellationTest does a few things in order. It installs the fake Gallery, builds FuncActivity through Robolectric, selects ConstellationAction and sets the activity up. Nothing in this setup grants any runtime permission. The album now probably checks READ_MEDIA_IMAGES before it shows photos. Under Robolectric that check sees the permission as missing, so the flow probably stops at the request and never reaches the crop or the constellation screen. AnimalMorphTest's morph() helper has the same gap.

The simplest fix, and the one closest to what a real user does, is to grant the permission up front. I can do that with shadowOf on the application and grantPermissions(Manifest.permission.READ_MEDIA_IMAGES), called before the activity is built so the first check already passes. The alternative is to answer the permission dialog inside each test. That adds steps and ties the test to the dialog flow, which is not what this test covers. I need to import android.Manifest, and I add a short comment saying the user allows photos. The existing assertions stay unchanged. They now pin down that the constellation result still appears once access is given.